The gauge settings now use slot-numbered names (gauge01 to gauge06, vertBar01 and vertBar02, and so on), and the old descriptive names such as verticalGaugeLabel1 and circleGaugeMax1 are going away. The vertical and circle gauge updater still reads the old names. It will not build against the reworked settings, or it will read values that nothing updates any more. The updater should pull its labels, units, titles and scale limits from the renamed settings, using the same slot convention as the other gauge consumers, so both gauge kinds keep drawing the values the user configured.

Today VerticalGaugeUpdater builds its arrays as instance fields when it is constructed. For the two vertical gauges it keeps labels, units (labelsB), titles (titlesB) and a max/min pair held in primitive float arrays (scalesB and scalesA). The vertical gauge views come from GaugeConfig.vertProgress1 and vertProgress2. For the six circle gauges it keeps labels, Float max and min values, units and titles. Each of these reads a descriptive static field on GaugeSettings, such as verticalGaugeUnit2 or circleGaugeTitle5. Those fields are being replaced by one per-slot naming scheme, so these references have to move.

The new scheme gives each slot a Label (or Title), a Color, a LowColor, a Limit and a LowLimit. I need the mapping to match what the other consumers use. GaugeLoader and ScaleGaugeUpdater both read the max-style value from LowLimit, the min-style value from Limit, the unit-style string from LowColor and the title- or colour-style string from Color. Here that gives labels to gauge0NLabel and vertBar0NLabel, units to LowColor, titles to Color, max to LowLimit and min to Limit. I will keep the vertical gauges on the vertBar prefix and the circle gauges on gauge01 through gauge06, so slot numbers still line up one to one with array positions. The GaugeConfig view array does not change.

One option is to keep the old names on GaugeSettings as aliases so this file would not need to change. I don't want that. These are plain static fields, and a second field cannot follow the first. Whatever writes the settings would have to fill both, and two names for one value is the kind of drift this rename is meant to end. Another option is to turn the settings into indexed arrays and loop over them. That would be a larger redesign that touches every writer of these settings. Pointing each array entry at its renamed field keeps the updater's shape and behaviour as they are.

Types need a careful look. scalesA and scalesB are primitive float arrays, and the existing comment warns that a null setting throws during construction. vertBar01Limit, vertBar01LowLimit and the 02 versions are probably Float, like the circle-gauge limits. If so, a null there still fails when the updater is built, which matches the existing comment. I still need to confirm their declared types compile into a float[] initializer. The circle arrays are Float[], so nulls just pass through them as before. The string arrays take whatever the renamed String fields hold. I also need to confirm each renamed field exists with a type matching the array it feeds.

Snapshot timing stays as it is: the values are still copied when the object is built. The class comment about later changes to the GaugeSettings fields or the view references not being picked up therefore still holds, and I will leave it. Anything that writes these settings, such as settings screens, preference loading and layout classes, has to move to the new names in the same change. Otherwise the updater will read slots that nothing fills. The other changed files suggest this is happening across the project, but I still need to check for any writer that is left behind.

A test should set distinct values on each gauge0NLabel, Color, LowColor, Limit and LowLimit, and on each vertBar0N field. It should then construct the updater and check that every array position holds its slot's value: max from LowLimit, min from Limit, unit from LowColor and title from Color. A second test should leave a vertical LowLimit null and check that construction throws, so the documented behaviour stays pinned. A search of the project for any remaining verticalGauge or circleGauge reference on GaugeSettings would catch stragglers.